The card-editor tests drive the screen by calling performClick on views and performItemClick on list views directly. That fires listeners even when a view is hidden, disabled or not laid out, and it picks list rows by adapter position without checking that any row exists on screen. So a test can pass where a real user could not tap anything. The tests should act the way a user does: tap only buttons and rows that are actually on screen and usable, and wait for list rows to be laid out before choosing one.

Today CardEditorTest presses buttons with findViewById(...).performClick(): btn_submit, the m01_ggcs_cyanlhfj field, the grade dialog's checkbox, radio button and confirm button, the delete button dkgl_app_btn_home, the rb_message tab on Main_Page, and the "同意" text found through Ui.findText. In the card-state dialog it picks a row with types.performItemClick(null, 1, 1), passing no view at all. Both calls go straight to the listener. They never ask whether the view is shown, enabled, or has a size, so a screen that has hidden its submit button, or a list that never drew a row, still passes.

The fix is to send every press through two small helpers in the shared testing Ui class: tap for a single view and tapRow for a row of a list view. They take the place of the direct calls. I'd rather not add visibility asserts in front of each performClick. That spreads the same check across dozens of lines, and it is easy to forget the next time a test is written. One helper keeps the rule in one place and reads the same as the old call. Importing both statically keeps the call sites short. The helpers live in Ui, so PickersTest, UnitPageTest and the Docs helper in the docs package change the same way, and each gets the same two imports.

tapRow has to press a row that is really there. So before tapping, the test must wait until the list has laid out its children. In the 992 branch I add Files.waitFor("the card types laid out", () -> types.getChildCount() == 2) ahead of tapRow(types, 1). The adapter count of 2 is already asserted, so the child count I wait for matches it. UnitPageTest has the same need: it reads its row with getAdapter().getView(0, null, cards), which builds a detached row the list never shows. It should instead wait for a child and take getChildAt(0). Docs currently forces a layout by hand with measure and layout(0, 0, 1000, 2000). That hides the exact problem this is meant to catch, so it should wait for the list to be shown with one child instead.

There are edge cases. In the grade dialog, tick.setPressed(true) stays before the tap, because the screen probably reads the pressed state. The tap must still work on views inside a Dialog (grades, the card-state dialog), not only inside an activity window. I need to check that tap judges visibility against whatever window the view is attached to. After the 992 row tap, the test already waits with Files.waitFor for the next started activity, so it does not matter if the row click runs asynchronously. The loop over card types in the final test also taps btn_submit, so every form type now has to show a usable submit button.

Several assertions should not change: the saved DWLX and GGCS values, the 995 message text, the 998 error14 alert, the "8" TypeNumber extra, and the unchanged request count when GJ_USERID is empty. What the new approach adds is that each press is also a check that the control can really be reached.

The tests should show that tap fails with a clear message when the view is hidden, disabled, or has no size, and that tapRow fails when the position has no laid-out child. Otherwise a broken screen could slip through the stricter helpers in the same way it slipped through performClick.